Every interstitial adapter has to implement release, isReady and close itself, even when it has nothing to do for them. New network adapters, such as the Mintegral interstitial, should only need to supply load, show and the lifecycle hooks that actually matter to them. The base class also uses a raw extras map and imports its base type from another package.

Today AbstractInterstitialAd declares load, show, release, isReady and close as abstract. That forces each adapter to write empty or boilerplate bodies. The new Mintegral adapter only cares about clearing its handler pair and checking handler readiness. I am keeping load and show abstract and giving the rest bodies. release forwards to destroy, isReady forwards to isUnavailable, and close forwards to markShowAttempt. Adapters can then override whichever name they use, and the Mintegral adapter overrides destroy and isUnavailable. The defaults are no-ops, except that isUnavailable returns true, meaning nothing is loaded. Because isReady returns that value directly, I still need to check how callers of isReady interpret it before relying on it. This matches what AbstractSplashAd is getting at the same time.

AdEventBase now lives in app.ads2, so its import goes away. load takes HashMap<String, Object> so adapters can read typed params. Tests should pin down that release on the Mintegral adapter nulls adHolder. They should also check that isReady mirrors isUnavailable for a null holder and for both handler kinds, and that close on an adapter that overrides nothing leaves it unchanged.